In IndexList's stop-search code, the rating update and the final return go through single-use local variables that only add noise. The same pattern shows up in a few other classes. I want these inlined and the parameter names made meaningful, so the code is easier to read, with no change in behaviour.

In IndexList, the loop over trigram matches computes `rating1` as a new Integer one higher than the stop's current rating and stores it in `stopRating` under `stopID`. After the loop, the method puts the result of `getSorted(stopRating)` into `matches` and returns it. Neither local adds meaning, so I inline both: `put` gets the new Integer directly, and the method returns `getSorted(stopRating)` directly. Evaluation order and values stay the same.

I keep `new Integer(...)` rather than switching to autoboxing or `Integer.valueOf`. That keeps the change purely structural, and swapping boxing style would be a separate cleanup. The same kind of tidy-up goes into the other classes. OfflineDepartureCalculation inlines its tracking string. DeparturesAndTrips drops a LinearLayout that is constructed and then immediately overwritten by the inflated header. TicketDetailsActivity renames the `arg0`-style listener parameters. No test should need to change. Existing search tests should still give the same ordering of matches.